The player event callbacks in the TV, replay and podcast screens use misleading parameter names. In the TV screen, the play-info callback calls the title "url" and the URL "playInfo", and the playing-state flag is called "showLoading". Other screens use "v", "text1/text2" or "mediaType". Anyone reading or changing these handlers can easily swap the two strings or misread the flag. The names should say what each value actually is: the first string is the playing title, the second is the playing URL, and the flag means "is playing". Behaviour must not change.

In the TV fragment, onPlayInfoChanged receives two strings named url and playInfo. It returns early if either is null, otherwise calls updatePlayInfo and sets playerTitle's text to the first one. So the value called "url" is really the title. updatePlayInfo uses that first value to toggle playerTitle's visibility and the second to toggle playButtonContainer, which fits the second being the playable URL. onIsPlayingChanged names its flag showLoading, but the comment and updatePlayIcon treat it as the playing state: true shows the pause icon. The names contradict what the code does, which makes mistakes likely.

I'll rename the parameters to playingTitle and playingUrl, and the flag to isPlaying, in both the callback and updatePlayInfo. Every use keeps its current position, so no logic moves. The same listener methods in the podcast and replay fragments get the same names. There, onIsPlayingChanged, onLoadingChanged and onPlayError use "v", and onPlayInfoChanged uses "text1, text2" or "mediaType, playingTitle", which has the order backwards. I considered reordering arguments to match the old names, but callers already pass title first and URL second, so renaming is the change that carries no risk. I still need to check that the listener interface declaration and any updateCurrentReplay signatures use the same naming, so the meaning stays clear end to end.

Edge cases stay as they are. A null in either string still skips the whole update, title text included, and an empty string still hides the matching view. A test should pin that the first argument sets playerTitle's text and visibility, that the second controls playButtonContainer, and that a true playing flag shows the pause icon.